The model classes, GallaryDocument among them, mark their JSON fields with an unclear annotation, `d.f.d.b0.b_2`, rather than Gson's standard `SerializedName`. That makes the field-to-JSON-key mapping hard to read and maintain. The mapping should be expressed with Gson's public annotation, and every JSON key should stay exactly as it is.

GallaryDocument maps four fields to JSON keys through `@b_2`: id, document, total_likes and is_liked. `b_2` is imported from `d.f.d.b0`, and its name tells a reader nothing. Whether Gson treats it as a naming annotation depends on how that class is wired up, which still needs a look. The sibling models follow the same pattern, among them HelpDeskDocument, BuilderProject, NoticeDocument, Past and Upcoming. So this is one sweep across the models, not a single-file fix.

I'll import `com.google.gson.annotations.SerializedName` and swap it in for each `@b_2`, leaving every key string, field name, type and the Parcelable code untouched. Renaming fields to match the keys would also work, but it would break callers of `totalLikes` and `isLiked`. Once the sweep is done, any other users of `b_2` should be checked so the import can go entirely. A test should deserialize a sample JSON with these four keys and confirm each field is filled.